The network check misbehaves after a retry and on its shorter paths. A retry can report the previous run's result code, and runs that end early (cloud path, failed server check, offline device) send no statistics event. The LAN discovery callback and the fallback timer can both start the cloud reachability check. Releasing the task leaves earlier fallback timers alive, so a stale message can still appear. When fetching the result list fails, the on-screen list is not refreshed. Each run should report its own outcome exactly once, start the follow-up check once, and leave no timers running afterwards.

Today `onRetry` builds a fresh check list and a new CheckTask, but `resultCode` is a presenter field that keeps whatever the previous run left in it. If a step in the new run never overwrites it, the run reports an old code. I will reset it to -1 at the start of a retry so that every run begins from a known "no error" state. `lastCheckPassed` keeps its carry-over behaviour for now, and I will update the method's comment to match.

The device-found handling is a race. `onDeviceFind` runs on whatever thread the discovery SDK uses, and the fallback `TimerTask` runs on the Timer thread. Each checks `!deviceFound` and then sets it, which is a check-then-act with no ordering between the two threads. Both can pass and both can go on to start the follow-up work, so `checkCloudReachable` or the posted runnable can run twice. I will guard both places with a single compareAndSet on an atomic boolean so that exactly one path wins. I will keep writing `deviceFound = true` because other code probably still reads it. One thing still needs a look: where that atomic lives and whether a retry gets a fresh one. If it is a CheckTask field, the new task per retry resets it. If it sits on the presenter, it has to be cleared in `onRetry`.

The timers leak. `scheduleMessage` creates a new `Timer` on every call and overwrites the `timer` and `timerTask` fields. `releaseResources` then just nulls those fields and cancels nothing, so the 5000 ms fallback from `runWifiCheck` stays scheduled, and each orphaned Timer keeps its own thread. `canSchedule` hides most of the visible effect, but the threads and stray runs remain. I will have `scheduleMessage` reuse one Timer per task, creating it only when `timer` is null, and have `releaseResources` cancel it before nulling it. Because a cancelled Timer throws if it is scheduled again, nulling right after cancel matters: any later `scheduleMessage` builds a new Timer. Cancelling the Timer discards every task queued on it, including the fallback, so I don't need to track each TimerTask separately.

Reporting is uneven. The early-finish branch, taken on stage 1, when `!lastCheckPassed`, or when `!canContinue`, updates status and releases resources but sends no event. As a result, offline and failed server-check runs never show up in the statistics. I will call `reportResult(resultCode)` there too and fix the comments that say only the other branch reports. With the retry reset in place, the value sent is this run's code or -1.

In the result-fetch error callback, the code reports and releases but never redraws, so the list can stay in its in-progress state. I will call `view.showCheckList(checkItems, resultsReady)` there, in line with the success path.

Tests should cover these cases. A retry after a failing run with no new error should report -1, not the old code. Firing `onDeviceFind` and the fallback timer together should trigger the cloud check exactly once. After `releaseResources`, no scheduled message should arrive, and a later `scheduleMessage` should not throw. The early-finish branch should report exactly once. A result-fetch failure should report and refresh the list.